The order list screen in the shop module passes `mBaseActivity() as Context` wherever it needs a context: to the prompt dialogs, the Glide image load, and every shop view-model request for listing, cancelling, completing and paying orders. The cast appears to be redundant. It clutters the calls and probably produces "no cast needed" warnings that hide real ones. Please clean these call sites up so they pass the base activity directly. Behaviour must stay exactly the same: the same dialogs, requests, paging and payment flow, with nothing new.

In this fragment, every call that needs a context passes it as `mBaseActivity() as Context`. That covers `CommonPromptDialogHelper.commonPromptDialog` for the pay-status notice and the delete confirmation, `GlideHelper.loadImage` for the master image, `requestOrderFail` on the cancel button, `requestComOrder` in the confirm dialog, and `requestOrderList` on refresh, on load-more and in the reset path further down. It also covers the three `requestOrderListPay` calls: the direct balance or credit route, the path where `pwdEditText` may never have been created, and the path after the face check. All of these want a `Context`, and the cast is the only thing each of them does to the value.

The cast is noise if `mBaseActivity()` already returns an activity type, which is probably what `BaseFragment` declares, given the name. An activity is a `Context`, so the upcast adds nothing at compile time or at run time, and Kotlin reports such casts as unnecessary. Before I edit anything, I check the declared return type in `BaseFragment`. It has to be a non-null subtype of `Context` for a plain removal to be correct.

That check is the one edge case that matters. Suppose `mBaseActivity()` returned a nullable type. Then `as Context` would be doing real work: it would throw on null at the call site. Dropping it would either fail to compile against non-null parameters or, with nullable parameters, move the failure somewhere less obvious. In that case the fix would look different, for example `requireActivity()`. If the type is a non-null activity, removing the cast changes nothing about which object reaches each callee. The dialogs, the image load and the network requests keep the same arguments in the same order.

I considered a few alternatives. I could add a local `val ctx` at the top of each handler, or switch to `requireContext()`. A local variable adds lines without making anything clearer. `requireContext()` would change the receiver from the base activity to the fragment's context. Those are probably the same object here, but this cleanup shouldn't quietly change something like that. Passing `mBaseActivity()` unchanged is the smallest edit, and it keeps the existing intent. I also leave the surrounding logic alone: the pay-type branching, the handling of `pwdEditText`, the paging flags. Those are separate concerns and shouldn't be mixed into a mechanical cleanup.

Nothing else in the file needs to change for this. I still need to see whether the `Context` import is used anywhere else in the fragment. If it isn't, the removal leaves an unused import, and I either drop it or accept the warning. No other file is involved, because the callees' signatures stay as they are.

Since nothing changes at run time, a test should confirm that nothing regresses rather than look for new behaviour. The fragment has to compile without the redundant-cast warnings at these sites. On a device, a few checks cover it. Pull-to-refresh and load-more on the order list should still page correctly. The pay-status notice and the delete confirmation should still open. Cancel and confirm-receipt should still fire their requests. The confirm dialog should still load the master image. The balance, no-password-dialog and post-face-check payment routes should still reach `requestOrderListPay` with the same order id, pay type and bank id as before.